The register screen's presenter no longer builds. The shared toast and string-formatting helpers have moved to a new common utility location. The register contract's view now exposes the phone number, entered code, phone input and countdown value through explicit getter and setter methods, not properties. Other presenters in the project are being aligned in the same way, so this one has to follow. Registration must keep working exactly as before: send the SMS code, run the countdown on the button, and submit the registration.

Right now the presenter imports formatString and showToastDefault from base.func.app.ext. It reaches into the view with property syntax: it assigns view?.codeTime = 60 when the code is sent, and it decrements with view!!.codeTime -= 1 in mCountDownTask. It reads view?.tel and view!!.inputCode for the requests and view!!.etPhone.editText for the phone check. The view side of RegisterContract now declares these as getTel(), getInputCode(), getEtPhone(), getCodeTime() and setCodeTime(). They are probably plain interface functions, and Kotlin does not give those property syntax, so every one of these accesses breaks. The helpers come from the shared utility object now (app.util.AppUtils), which is where the other presenters being touched import them from too.

I could put properties back on the contract so the presenter compiles unchanged. But the contract is the direction the rest of the refactor is going, and its implementers are written against it. So I am changing the call sites here rather than reshaping the interface again. For the countdown, the compound `-=` becomes an explicit read followed by setCodeTime(getCodeTime() - 1). mHandler.postDelayed(this, 1000) reschedules the task, and the number shown in "${...}s" is read before the decrement, so the displayed sequence stays the same. The zero branch still checks getCodeTime() <= 0 and calls setCodeButton("获取验证码", view!!.checkInputPhone()). The button is re-enabled only when the phone field passes that check. The imports change only where the helpers come from. I still need to confirm that the AppUtils versions of formatString keep the same receiver and nullable-argument signature.

A test should pin down a few things. After a successful send, the view's code time is set to 60 and the task is posted. Each tick shows "Ns" with the button disabled and lowers the value by one. At zero the label returns to "获取验证码", enabled according to checkInputPhone(). sendSmsCode receives the formatted phone and "4". registerUser receives getTel(), getInputCode(), 1, "" and "".